Two binding classes in the home grid have names that mislead anyone reading the adapter. PromoBinding is the binding for the recent-history tile (item_history_home), which shows a HistoryRecord's title and address and has nothing to do with promotions. RootViewHolder is not a view holder at all. It is a ViewBinding that holds a container and two child views, and MainActivity also uses it. Please give both names that say what they actually hold. Behaviour must stay the same, and every user, including the tests, must keep compiling.

Today SiteListAdapter binds ActionViewHolder through a field typed RootViewHolder and binds PromoViewHolder through a PromoBinding. In onCreateViewHolder it builds a RootViewHolder around the action row's ConstraintLayout, the image and tvCaption. It inflates item_history_home into a PromoBinding with inflateInternal. Neither name matches its class. PromoBinding is a ViewDataBinding whose views are title and url, plus a HistoryRecord item, so HistoryRecordBinding describes it. RootViewHolder implements ViewBinding and stores a container, a contentView, a secondaryView and a kind. It only looks like a holder because the real holders wrap it. DualContainerBinding says it is a binding with two stored child views.

I could rename the wrapper holders instead: PromoViewHolder and ActionViewHolder. But the confusing part is the binding types, and those holder names are what the adapter dispatches on with instanceof. I leave the holders alone and only change their field and constructor types and their doc comments. A pure rename keeps the constructor arguments, the cast in inflateInternal and the layout ids as they are. It also keeps the "inflate(...)" null check. So runtime behaviour cannot shift.

Every reference has to move with the classes. That covers the two class files, PromoViewHolder, ActionViewHolder, and MainActivity's binding field and construction. It also covers DataBinderMapperImpl case 9, which returns the binding for the "layout/item_history_home_0" tag, and the import and assertBound line in BindingsTest. Any reflection or string lookup of the old names would probably still need a check across the project. The existing BindingsTest case pins down the result. It must still inflate item_history_home into the renamed binding and find title and url bound. The build itself proves no stale reference remains.